The row binding for the partial-load list, and the bindings of several sibling adapters and fragments, do not resolve against the ButterKnife library. They import a helper from a package called `butterknife.b` and call an unclear method `c_2.c(...)` that the library does not expose publicly under those names. As a result the module cannot be built or trusted at runtime. I want every view lookup in these bindings to go through ButterKnife's normal public API. Each lookup should behave as a required, typed view lookup, so the partial-load screen compiles and binds its rows reliably.

Right now the constructor of `PartialLoadAdapter$ViewHolder_ViewBinding` takes the target holder and the row's `source` view. It assigns fourteen fields, from `idSpName` through `id_callSP`, each with `c_2.c(source, R.id..., "field '...'", SomeView.class)`. The argument shape makes the intent clear. It takes a root view, a resource id, a human-readable description naming the field, and the expected view class. That is exactly a required, typed view lookup. The problem is the name. `c_2` in `butterknife.b` is unclear, and as far as I can tell it is not part of ButterKnife's public surface. So this binding probably does not compile, or it links against something the library does not guarantee.

The same pattern runs through the neighbouring code. `AdapterSearchSP` and `ViewPostLoadAdapter` have bindings with the same `c_2.c` calls. `Postcommodityfragment_ViewBinding` also uses `c_2.b` and an import of `butterknife.b.b` for click wiring. The adapter itself extends `RecyclerView.g_2`, uses `RecyclerView.d0` for its holder, and calls `ButterKnife.b(this, itemView)`. Its `@BindView` annotations carry no ids. So this file is one piece of a wider cleanup. The adapter must switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, annotate each field with its matching `R.id`, and call `ButterKnife.bind`. Otherwise the binding class and its holder would disagree.

For this file I replace the import with `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call keeps its id, description string and class untouched. I considered rewriting the constructor with plain `findViewById` and casts. I also considered adding a small local helper named like the current one. The first would drop the descriptive failure message the description strings exist for. The second would keep an unexplained name alive. Matching the library's own helper also keeps this class consistent with the other bindings changing alongside it.

Some edge cases need care. The existing comment says the lookups are independent, so their order relative to the field declarations does not matter, and I leave it alone. Each `R.id` must still exist in the row layout, because a required lookup probably fails loudly if a view is missing. This matters most for `id_callSP`, which the adapter only uses for accepted posts. The declared classes must also match the field types: `CardView` for `cardView`, `ImageView` for `verified`, `Button` for the two call buttons, and `LinearLayout` for the three linear fields. The `unbind` method further down the class still needs a look, to confirm it references nothing from the old package.

A test should inflate the partial-load row layout and construct `PartialLoadAdapter.ViewHolder` on it. It should then assert that all fourteen fields are non-null and of the expected view types. That test pins down both the ids and the classes passed to each lookup. The build itself is the other check. Once no file imports anything from `butterknife.b`, the module should compile against the stock library.